The form screen test in ScreensFromTheDrawerTest sets up its own local HTTP server inline, building the JSON response by hand and working out the URL itself. Other screen tests probably need a fake endpoint too. Any test should be able to get a local server that returns a given body, plus its URL, in one short call, without repeating this setup.

Right now formListsTheNamesFromTheUrlOrToastsWithoutNetwork creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a "/form" context that writes a fixed JSON body as UTF-8 with a 200 status, starts the server, and builds the URL from the bound port. None of this is specific to the form. It is boilerplate that any other test needing a fake endpoint would copy. The Screens class already holds shared test helpers like ok and find, so I am putting two helpers there. serve(body) starts a server that answers every path with that body. url(server) returns the matching URL.

Because the server answers at "/", the path in the URL no longer matters. I use a generic "/data" instead of "/form". The test then only states its payload and passes url(server) as the "url" extra. The imports for InetSocketAddress and StandardCharsets move out of the test file and into Screens. The test keeps its try block and the rest of its checks. It should still show that both names, Ann and Bob, get listed.